The codebase refers to its image wrapper class under many different package paths. This loader uses `compat.midp.lcdui.Image`, and other classes import `compat.mobile.ui.Image`, `app.core.ui.Image`, `platform.ui.graphics.Image`, `javax.microedition.lcdui.Image` and several more. The wrapper is meant to be one shared type that lives in `compat.ui.graphics`. Until every caller uses that single location, images created by the loader cannot pass cleanly between the font tables, controls, portlets and views, and the project fails to compile. The image loader should produce and accept that one consolidated image type throughout.

Right now `ImageLoader` is a static utility that holds an `AssetManager` and returns `compat.midp.lcdui.Image` from every image-producing method. That covers `decodeStream`, `loadImage`, `wrapObject`, `loadEmpty`, `createBlank`, `createImage`, `cropImage`, `scaleImage`, `loadBase64Image` and `loadImageWrapper`. `recycleImage` also takes that type as a parameter. Every reference is written out fully qualified instead of imported. Some of these methods, such as `wrapObject`, `loadEmpty`, `createBlank` and `cropImage`, just return null. Others wrap a `Bitmap` by calling the constructor or the static `createImage` and `fromBitmap` factories.

The underlying problem is that the image type is spread across many package names. The font tables in the azeri package declare their static image field as `compat.midp.lcdui.Image`. Node controls use `compat.mobile.ui.Image`, the utils controls use `app.core.ui.Image`, and other code pulls `platform.ui.graphics.Image`, `legacy.lcdui.graphics.Image`, `lib.graphics.image.Image` and so on. The whole project is moving to a single `compat.ui.graphics.Image`, with `Graphics` alongside it in the same package. Since this class is where most images are created, its signatures have to name that consolidated type. Otherwise callers that now import `compat.ui.graphics.Image` would receive a type they cannot assign.

I'll replace the fully qualified name in place rather than switch to an import. The file already spells the type out everywhere, and it also works with `android.graphics.Bitmap` and `BitmapDrawable`, so keeping the qualified form avoids any naming confusion and keeps the edit mechanical. I'm not adding a bridging subclass or adapter between the old and new packages, because the goal is one type, not two that have to be kept in sync. The behaviour of each method stays exactly the same. The null-returning stubs stay null, and `scaleImage` still scales through `scaleBitmap` and wraps the resulting bitmap.

This only works if `compat.ui.graphics.Image` offers everything this file calls: a constructor taking a `Bitmap`, the static `createImage(int, int, int)`, the static `fromBitmap` (which is called inside a try that catches `IOException`, so it probably declares that exception), and the instance method `getBitmap`. I still need to confirm that class has those members with matching signatures. Every other file that named one of the old image packages also has to switch, including the azeri font tables' static fields and the text renderer imports. Any leftover use of an old package will show up as a compile error or a type mismatch.

The compile itself is the main check. Beyond that, a small test should confirm that `createImage` returns an image with the requested dimensions. It should confirm that `scaleImage` returns an image whose bitmap is scaled by the given factor. It should also confirm that `loadImage` with a leading slash still resolves through the asset manager and returns null when the bitmap is missing.